The save and transparency handlers in the morph display screen contain small pieces of needless ceremony: a redundant pair of parentheses around the path expression and a boxed Float built through extra string conversions. Tidy them so the code reads plainly while saving and alpha behave exactly as before.

Right now the save handler builds the JPEG path as COM_TECHTODDEV_Utils.path plus "/IMG_" plus the date plus ".jpg", wrapped in parentheses that do nothing. The alpha seekbar listener computes alpha with Float.valueOf on "0." + String.valueOf(progress), which yields a boxed Float that is immediately unboxed when passed to setAlpha. Neither is a bug, just noise. I drop the parentheses, and I switch to a primitive float via Float.parseFloat, letting string concatenation handle the int directly instead of calling String.valueOf.

The parsed value is the same: progress 5 still gives "0.5", and 0 still gives fully transparent, as the comment says. Any progress above 9 would produce something like "0.10" and an unexpected value, but that quirk is unchanged, so I leave the comment accurate. A quick check that a few progress values map to the same alpha as before is enough. The same kind of inline cleanup is happening in the main activity's bitmap handling.